The layout code for the enable-notification dialog sets its ConstraintLayout constraints through unclear field names such as uuhe7j, uutfoq, uue7nb, uuhab1 and uuox1i. Nobody can tell at a glance which edge of the header image, close icon, title, message or enable button is pinned to which view, so the dialog's layout is hard to review or adjust. The same names also appear in other views that build constraint params in code. The dialog's constraints should read in ConstraintLayout's own vocabulary, such as startToStart, endToEnd, topToTop, topToBottom and bottomToBottom, and the layout on screen must stay exactly as it is.

The dialog builds its views with a DSL. Each view gets an lparams block that assigns either 0 or a sibling id to these unclear fields. In ConstraintLayout, 0 is PARENT_ID, so most of these assignments pin an edge to the parent. I work out what each name means from how it is used. The header image is MATCH_PARENT wide and 130 dp tall and sits at the top, so its three fields must be start, end and top to the parent. The close icon has topMargin and marginEnd, so its pair is topToTop and endToEnd. The title and message are 0 wide and take a sibling id plus a topMargin, which makes uuhab1 topToBottom. The button also has a bottomMargin, which makes uuox1i bottomToBottom.

I am only renaming, so the values and the order of constraints stay the same. Any slip in the mapping would move a view. Confusing topToBottom with bottomToTop, for example, would put the title above the icon. The other views that use the same names help me check the mapping. In one view, uujj48 is set next to a bottomMargin, which fits bottomToTop. In another, uuhiwl points at a barrier that the carousel starts after, which fits startToEnd. I could instead keep the aliases and add comments, or move everything into a ConstraintSet. But assigning the public LayoutParams fields directly is the smallest change and reads like ordinary ConstraintLayout code.

The uuqdvs = 1 assignment on the title and message is still unclear to me. I leave it alone rather than guess, and it needs a separate look. The other places that build ConstraintLayout.LayoutParams, such as the avatar views, the chat binder, the gift user list and the web view, get the same renaming so the codebase stays consistent, except for one uuox1i left in the web view's bottom-alignment branch. Whether the aliases can then be dropped entirely needs a project-wide check.

A test should open the dialog and read back the layout params. The title's topToBottom should equal the icon id, the message's topToBottom should equal the title id, and the button's topToBottom should equal the message id with bottomToBottom set to PARENT_ID. A screenshot comparison before and after the change would also catch any mistake in the mapping.